Stretching a warped audio clip in an AudioClipContainer crashes when the container has no project document attached. The null check only guards the refresh, and the tempo lookup still goes through the missing document. Without a document there is no tempo to stretch against, so the clip should simply be left at its current length.

In this method, RAW clips already return early. For warped clips I fetch the ProjectDocument through getFeature, and if it is non-null I call refresh. After that the code always calls document.getProject().getTransport().getTempo(). The null check protects only the refresh, so a container without a document throws a NullPointerException at the tempo lookup, which the existing comment even admits. The fix is to turn the guard into an early return when the document is null, matching the RAW-clip exit just above it. Then refresh and the tempo read run only on a real document. I considered falling back to some default tempo, but that would invent a length with nothing behind it, so leaving the clip untouched is more honest. I'm also updating the comment to say this.

A test should build a container with no ProjectDocument feature and a warped clip, run the stretch path, and check that nothing throws and the clip's length stays the same. A second case with a document present should still quantize the beats from the transport tempo as before.